The garage-submission callback extends the opaque class cd.d_2 and reads results through cc.e_2 and its field a. That makes the network code hard to read and ties it to unclear names. It should use xUtils' RequestCallBack and ResponseInfo directly, matching the sibling callbacks in this package.

AddGarageCallback currently extends cd.d_2<String>. Its onSuccess takes a cc.e_2<String> and reads the response body from the field a. A non-null body goes to garageActivity.handleSubmitResult. onFailure logs the error and ends loadingDialog. The names cd.d_2, cc.e_2 and a are unclear. The class already imports com.lidroid.xutils.exception.HttpException, so the callback is plainly an xUtils request callback. I'll extend RequestCallBack<String>, take ResponseInfo<String> in onSuccess, and read the body from result. I'm not wrapping or aliasing the old types because the sibling callbacks (AddBidCallback, FocusLineResponseCallback, DefaultGarageCallback and the rest) are moving to the same xUtils types at the same time.

Behaviour stays the same. A null result is still ignored, and failure still only ends the dialog. I'll update the comment to say result instead of a. Whoever calls this with the HTTP client probably needs a check that it accepts RequestCallBack. A test should show that a non-null result reaches handleSubmitResult, a null result does not, and onFailure calls endLoad.